The preferences/config store is imported from a different package in each file: `ads.config`, `common`, and `config`. It is also reached through mixed entry points (`shared`, `of(context)`, `getInstance()`), and writes are committed with `save()` in some places. This makes the code hard to follow and fragile to build. All callers, the splash screen included, should use one consolidated `AdConfigStore` with a single access style. Update-check and release-note behaviour must stay exactly as it is.

SplashActivity imports `AdConfigStore` from `ads.config` and reaches it two ways. It uses `AdConfigStore.shared` to read `app.update_url` and `app.min`, and `AdConfigStore.of(this@SplashActivity)` to read the release-note version. Other files import the store from `common` or `config` and call `getInstance()` or `of(context)`. The store is being consolidated under `util`, with `getInstance()` for the already-initialised instance and `getInstance(context)` where a context is on hand. I am moving every caller to that form rather than keeping `shared` and `of` as aliases, because aliases would just preserve the inconsistency. In SplashActivity only the import and the four access expressions change. The defaults stay the same: the market URL for `app.update_url`, 0 for `app.min`, and 0 for the release-note key. So a first run still shows the notes, and the prompt is forced only when `app.min` is strictly greater than `AppConfig.versionCode`.

Alongside this, AppConfig moves to `getInstance(context)`, and MainActivity switches its writes from `save()` to `apply()`, which I assume the consolidated store exposes. I still need to check that the context-free `getInstance()` returns the same instance that `getInstance(context)` initialised, probably during app startup via AppConfig. The splash reads run inside a delayed post, so ordering is probably fine, but it deserves a look. A test should pin down that the forced-update branch fires only when the remote minimum exceeds the build's version code, and that the release-note branch still triggers when the stored value is below `versionCode`.